Three tests in WorksAssessTest each open the first finished assessment by the same five steps: the assessment list, the 评估完成 tab, a wait for rows, a click on the first row, then the detail screen. These tests are finishedAssessmentReportAndAfterSaleConsult, reportDownloadIntoARemovedFolderShowsAFailure and finishedAssessmentCanBeAssessedAgain. The copies make each test longer than its point, and they can drift apart if the tab index or the list id changes. I want one shared way to reach that detail screen, so each test starts from it and reads as what it checks. Behaviour of the tests stays the same.

Today each of the three tests builds assessList(), takes tabList(list, 3, R.id.wg_recycle) for the 评估完成 tab, and waits until rows<AssessInfo> is non-empty. It then clicks row 0 and calls open(list, AssessWorksDescActivity::class.java). Only after that does each test do its own work. The sequence is identical in all three, down to the tab index 3 and the comment. So this is plain duplication, not a difference in intent.

I'll pull it into a private helper in the test class that returns the AssessWorksDescActivity. I'm placing it next to assessList(), since it builds on that. None of the tests uses `list` or `done` after opening the detail, so returning only the activity loses nothing. I'm keeping login and grantStorage outside the helper. The third test doesn't grant storage, and those calls are preconditions that differ per test, not part of the navigation. The status waits also stay in the tests, because they wait on different things. Two wait for wg_awd_status to read 作品价值评估完成, and one waits for wg_awd_btn_right to read 重新评估. The AnalysisTest tidy-up follows the same pattern, with one helper to open 资产分析 and one to find its income tab. That supports doing it as a small private function rather than a shared base class.

One edge case is ordering. The helper must still wait for rows before clicking, or clickRow on an empty recycler would fail flakily. It must also call open on the list activity, since that is the one that launches the detail. Both stay inside the helper in the same order as before.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass exactly as before, each still reaching the same detail screen. I'll give the helper a short doc comment saying it opens the first assessment under 评估完成.